Thumbnails whose item has no explicit height or width currently take their dimensions from the wrong configuration recipe: the salt recipe rather than the thumbnail recipe. Thumbnail URLs should carry the dimensions configured for thumbnails, so requested images come back at the intended size.

In ThumbnailUrlProvider, both the height and width lookups follow the same fallback. If the item's own value can't be used and a configuration exists, the code fills a null item.thumbnailRecipe from configuration.getSaltRecipe() and then reads getHeight() or getWidth() from it. The field is named thumbnailRecipe, and the configuration probably exposes a dedicated thumbnail recipe, so reading the salt recipe here looks like a wrong accessor. It gives thumbnail dimensions from an unrelated setting. The fix is to call getThumbnailRecipe() in both places. The lazy caching on the item and the null check before reading dimensions stay as they are.

Both branches need the same change, or the recipe cached on the item would depend on whether height or width is read first. Because the value is cached on the item, an item that already holds a recipe keeps it, which is the existing behaviour. A test should give a configuration whose thumbnail and salt recipes have different sizes and assert that height and width match the thumbnail recipe. It should also cover the case where that recipe is null.